The UI code in this package calls null-safe equality through a project helper, `app.checks.Checks`, while the rest of the codebase uses the standard Kotlin runtime intrinsics for the same checks. I want the save-URL click action moved onto the standard intrinsic equality, like its sibling classes, so one helper covers these checks. The dismiss-when-unchanged behaviour must stay exactly as it is.

SaveUrlAction decides whether submitting is a no-op. It does this when `urlUnchanged` holds, the trimmed URL without trailing slashes equals the trimmed `initialUrl` without them, the raw token equals `initialToken`, and the label is empty. In that case it only calls `onDismiss`. Both comparisons go through `Checks.equal`. I'm replacing that with `Intrinsics.areEqual` and swapping the import. I expect the two to behave the same: null-tolerant equality that falls back to `equals`. I should still confirm `Checks.equal` has no special cases before relying on that.

The same swap is happening in ErrorResult2, ReadyBitmap, WeekdayRhythm and CronStatusContent. JobListBuilder and AttachmentComposables are also moving off `Checks`, onto `checkNotNullParameter` and `throwIllegalArgumentException`. Any other users of `app.checks.Checks` still need a look before the class can go. A test should show that resubmitting the same URL with only trailing slashes or surrounding whitespace, the same token, and an empty label still dismisses. Any changed token must still go on to save.